On a family's presentation page the family's rooms are listed, but tapping one does nothing. Nobody can enter the family room from there. Tapping a room, and entering its password when it has one, should ask the room service to take the user into that room.

Right now, when familyInfo's getGroupRoom() is not null, the activity builds a Family_Presentation_V_Adapter and attaches it to presentationRoomRv. The adapter already holds a roomListener field, but nothing can set it, so a tap on a room row goes nowhere. I'm adding a setter on the adapter. In the activity I'll supply a RoomListener whose jinRoom posts a MicEvent on EventBus with setOutroom(roomId). That matches how the room service is probably already asked to move the user, so I'm not starting a room activity directly from here. The password argument is not forwarded. The adapter's own password popup probably handles it before jinRoom fires, but that needs a look.

The existing ContactsJobsTest case is where I'll check this. It creates a room with password "5678" for the owner and confirms that "家族房间" appears on the page. It then clicks the first child of presentation_room_rv and types "5678" into password_edt in the latest popup. Finally it asserts that a subscriber received exactly one request, carrying the room's id as a string. The join flow that follows stays as it is.